The interface for camera actions is called `Connectable`, and its subinterface is called `Lifecycle`. Neither name says what these types are. They are units of camera work, such as shutter, power-off, setting writes and deletes, that run through `ActionTask` or `CameraCommandBase.checkWithTimeout`. Rename them to something descriptive so callers and implementers can read the code without guessing.

`Connectable` in com.obnebex.gopro.api declares one method, `boolean execute()`. Implementers include ShutterAction, PowerOffConfirm, SettingWriter, DeleteFileCommand and several settings callbacks. Each one performs a single camera command and reports success. `checkWithTimeout` in CameraCommandBase takes one of these, sets the connection timeout, and runs it. The name `Connectable` suggests the object is a connection, which it isn't. `Lifecycle` only adds failure callbacks, such as `onFailure`. I'm renaming `Connectable` to `CameraAction` and `Lifecycle` to `CallbackAction`, keeping the same method signatures, so this is a pure rename and nothing behaves differently.

In this file that means updating the import and the parameter type of `checkWithTimeout`. The timeout handling stays untouched. Elsewhere, every implementer, ActionTask's generic parameter, its `lifecycle` field and `checkConnection`, plus comments mentioning the old name all need the new names. I'll grep the whole project for leftover references. The existing tests only need to compile. No new behaviour needs pinning down, though a quick check that ActionTask still runs the first action is worthwhile.